The composer's call for closing a group has been renamed, and other call sites are moving to the new name, `end`. The backup settings section still closes every group with the old `endGroup(false)`. That leaves it out of step with the rest of the code and probably stops it compiling once the old name is gone. The section should close its groups through the new call and behave exactly as before in every state: loading or idle, auto-backup off, failed or on, and with or without a backup folder. The export, import, toggle, change-folder and backup-now rows must render and recompose as they do today.

This section builds its rows inside a `Function3` body. It opens a group with `composer.startReplaceGroup(...)` before each conditional branch and closes it with `composer.endGroup(false)`. The same shape repeats for JSON export, CSV export, import, the auto-backup subtitle, its color, the toggle, the change-folder row, the backup-now row, and the outer folder-present branch. In each, the loading branch opens a group, closes it at once and leaves the click handler null. The idle branch remembers a lambda through `rememberedValue`/`updateRememberedValue` before closing.

The need is not a behavior bug. The composer's close call now goes by `end(false)`, and this file still uses the old name. The other files in this change probably rename the method on the composer itself or move callers over. Either way, this file has to follow, or it fails to build or keeps a stale alias alive. I should still check where the composer type is declared to confirm that `end` takes the same boolean and means the same thing as the old call. I'm inferring that from the matching argument, not seeing it.

I keep the change a straight one-for-one rename at every close site and touch nothing else. A tempting alternative is to fold the repeated "loading → null, else remember a lambda" shape into a helper, or to drop the empty groups in the loading branches. I won't do either. The group keys and the start/end pairing are what the runtime uses to match slots across recompositions. Restructuring them could shift remembered values between branches, and that is a separate change with its own risk. A local wrapper that forwards `endGroup` to `end` would only preserve the old name, which is what the rename is meant to retire.

The delicate part is balance. The subtitle's final branch nests two inner groups, one for the folder string and one for the last-run time. Each inner group is opened in both arms of its `if`/`else` and closed once after it, and then the outer group closes after the formatted string. The folder-present block wraps the change-folder and backup-now groups and has its own close at the end, plus an empty else group. I have to swap each close exactly once and add no extra close. Otherwise the group stack goes out of balance and the runtime fails at the group boundary, or worse, reads slots from the wrong group. The `skipToGroupEnd` path in the outer else is untouched.

Beyond this file, any other composable that still calls `endGroup` needs the same treatment. The other changed files probably cover the rest, but a project-wide search for the old name is the check before I'm done. If the composer type kept a deprecated `endGroup`, I'd want to know whether it's being removed now or later.

A test should compose this section in each state combination and assert that it finishes without a group-imbalance failure. The states are loading versus idle, auto-backup off, failed and on, and folder set versus unset. It should then flip `isLoading` and the folder value and recompose. That pins down that the click handlers go null and come back, and that the remembered lambdas survive across branches. Checking the subtitle text and color for the off, failed and on states confirms the nested groups still line up with the right content.